Database provisioning code has no shared way to read one property of one version of a provisioning application's metadata from the repository of the caller's session. Each caller has to fetch and walk the metadata itself, including handling an application that lacks the requested version. A common helper in the provisioning utilities is wanted so that this lookup is written once and behaves the same for every caller.

Today DbProvCommonUtil holds only small static helpers: empty checks, list joining, and default instance names built from a prefix and a yyyyMMddHHmmss timestamp. It has nothing that touches the repository. Code that needs a metadata property probably repeats the same chain each time. That chain is a connection from EMSecurityContext, a ProvAppAdapterFactory instance, its metadata manager, the application's metadata for a type and subtype, then the version, then the property. I'll add one static method, getStringProperty, that follows that chain. It takes appType, appSubType, version and property.

The helper returns null in two cases: when getApplicationMetadata gives back nothing, and when the requested version does not exist. Callers then test for null instead of catching a null-pointer error. A missing property inside an existing version is left to whatever getProperty returns. The helper declares SQLException and ProvAppMetadataNotFoundException rather than swallowing them, so callers still see connection failures and unknown applications. Despite its name, it returns the ProvAppMetadataProperty object, not a String. Callers pick the value they need. Tests should pin down the null result for absent metadata and for an absent version, and check that an existing version returns its property.